On the passcode setup page, entering the same passcode twice creates it on the server and then reads the user again. Today that second read is its own inline request driven off the wallet's shared state, separate from the existing PasscodeGetUserCoroutine that is meant to do this job. The page should submit the passcode and re-read the user through that existing routine, on state that belongs to the page. The visible outcome must stay the same: the refreshed, now active user becomes the wallet's user, and any failure ends as a system error with processing stopped.

Right now PasscodeFragment's requireUserInfo hands back the activity-wide EnterUiState, and SessionGrantCoroutine is an extension on that state. It calls createPasscode with the wallet's token and user id. On success it makes a second getUser request and runs it through handleResult to applyUser. On failure it clears processing and posts WalletEvent.SystemError. The flow works, but the re-read duplicates what PasscodeGetUserCoroutine already does. That routine works on a page model, with a gateway, a token label, a default user and a user LiveData, not on the wallet state. So the passcode page has no model it can hand to that routine.

My plan is to give the fragment its own view model, built by a small factory from wallet.repo, wallet.getToken() and wallet.getUser(). requireUserInfo then returns that model, which is the object PasscodeSubmitHandler reaches. I could instead adapt PasscodeGetUserCoroutine to accept EnterUiState. That would spread wallet concerns into a page routine, and the other fragments are already moving to per-page models built from the same three inputs. A page model is the more consistent choice.

SessionGrantCoroutine becomes an extension on the page model. It creates the passcode with the model's gateway, its label, and defaultUser's userId, falling back to an empty id if there is no default user. On success it runs PasscodeGetUserCoroutine on the page. Afterwards, if the model's user is still null, because creation failed or the re-read did not produce a user, it sets failed. Because the routine now only touches page state, writing back into the wallet moves into the fragment. In onViewCreated I observe user and, when it is non-null, call applyUser, set the token from the user's label when there is one, and clear processing. I also observe failed. When it is true I reset it to null before clearing processing and posting SystemError, so the error does not fire again when the view is recreated and the LiveData redelivers its value.

Some edge cases need a look. The null check on user also catches a re-read that quietly fails without setting anything, which the old handleResult path covered with its own error lambda. The observers are bound to viewLifecycleOwner, so results that arrive while the view is gone are delivered when it comes back. I also need to check whether PasscodeFragment already overrides onViewCreated, so the new one does not clash with it. Any caller of requireUserInfo that expects EnterUiState has to be updated, and PasscodeSubmitHandler has to call SessionGrantCoroutine on the new receiver.

Tests should cover three paths. First, a successful create plus re-read applies the returned user to the wallet and clears processing. Second, a failed create posts SystemError, clears processing, and leaves failed back at null. Third, a successful create followed by a failed getUser also ends in SystemError rather than a page left processing.